The game loop's run method keeps a redundant local, updateElapsed, that only copies slideTime before it is handed to game.update. This is a small cleanup so the frame timing is easier to read, with no change to how the loop behaves.

Right now run() measures slideTime as the milliseconds since timeNow, advances timeNow by that amount, and, when the game is not paused, assigns slideTime to updateElapsed and passes that to game.update. Nothing else reads updateElapsed, so it is just an alias that makes the reader wonder whether it is meant to differ from slideTime, for example by accumulating time while paused. It does not: timeNow advances on every pass, paused or not, so time spent paused is never handed to update. I will drop the variable from the declaration and pass slideTime directly.

The null-canvas case stays as it is. When lockCanvas returns null, neither update nor drawFrame runs, but timeNow has already advanced, so that interval is skipped just as before. Behaviour is identical, so nothing else needs to change for this file. A test, if one exists, only has to confirm that update still receives the elapsed milliseconds since the previous pass.